The message type provider for the chat list extends a base class and overrides a method whose names (`e.h.a.a.a.h.a`, `a`) are unclear. It should use the adapter library's readable names, so the self/other message layout choice is easy to follow and maintain.

`MessageItemTypeProvider` tells the chat list which layout each `Message` uses. It builds a sender key from `senderId` plus `senderType` and compares it with `adapter.myEntry.userAuthId` plus `userType` to decide `isSelf`. It extends a class named `e.h.a.a.a.h.a` and overrides `a(entity)`, names that say nothing about what they do. I will make it extend `com.chad.library.adapter.base.util.MultiTypeDelegate<Message>` and override `getItemType`, keeping the body as it is. Simply renaming the override would not compile, because it has to match the parent's method name.

`ChatMessageAdapter` is moving to `BaseQuickAdapter<Message, BaseViewHolder>` with a typed `convert`, so the provider has to follow. Otherwise it would point at a base type the adapter no longer uses. I still need to check where the provider is registered on the adapter, since that call probably needs the library's readable name as well. A test should confirm that a message from the current user and one from another sender get different item types, the same as before.